Loading the political Q&A lists can crash when the server sends no usable paging cursor. The fallback reads the last item of the "my" list even when that list is empty. The general list also takes its cursor from the wrong list. Each list should page from its own contents, and an empty list should not crash the screen.

In getPoliticalList, when the server's lastFileID isn't positive, the code falls back to the last item of myPoliticalAdapter. It does this even when the general list is the one being loaded. The itemCount fallback likewise uses myPoliticalAdapter's size. That is wrong in two ways. The general list then pages from the personal list's cursor. And if myPoliticalAdapter is empty, get(getCount() - 1) asks for index -1 and throws. The second loader, the one with the "same cursor rule" comment, has the same empty-list crash, but it only ever concerns myPoliticalAdapter, so its source is fine.

For the general loader, I pick the adapter from isMyPolitical and take its getItems() once into a local, so the cursor and the count come from the same list. I only read the last FileID when that list has items. Otherwise lastFileId keeps its previous value, rather than being reset to some sentinel I can't justify. The second loader gets the same guard using getCount(). I should still check that politicalAdapter.getItems() returns the same list type and that isMyPolitical is set before this runs. A test should cover both: an empty adapter with lastFileID ≤ 0 must not throw and must leave lastFileId unchanged, and the general list must take its cursor and count from politicalAdapter.